The crypto utility classes use bare numbers where Java Card defines named constants. The Sha3 factory maps its external-access flag to the event bytes 1 and 2, and nothing says what those values mean. The literals should be replaced with the platform's named constants so that readers and reviewers can see the intent.

Right now Sha3.getInstance turns its externalAccess flag into the event byte passed to the constructor. It gives (byte)1 when the flag is true and (byte)2 when it is false, and the comment only repeats those numbers. Those values are probably JCSystem.CLEAR_ON_RESET and JCSystem.CLEAR_ON_DESELECT. The sibling classes in this cleanup already test event == JCSystem.CLEAR_ON_RESET to recover the flag, so Sha3 should produce its byte from the same constants. I will use the JCSystem constants directly instead of adding local ones, because the other classes already reference the platform names, and I will add the import. The comment should name the constants as well.

Behaviour has to stay the same. That holds only if CLEAR_ON_RESET equals 1 and CLEAR_ON_DESELECT equals 2 on the target API. I will confirm this against the JCSystem definitions. I also still need to check how the Sha3 constructor interprets the event byte. A test should call getInstance with true and with false and check that the resulting instance's behaviour, specifically the transient-clearing event, does not change.